The trip details screen does not load everything it needs when it opens. It shows the trip using whatever airline list the presenter already holds instead of fetching it fresh, and it never loads the user's profile flags. After a trip is shown, its service list and related data are not loaded, and nothing tells closed trips apart from open ones. An incoming reservation-id event is also ignored. The screen should load the time zone, airlines and profile on start, load the service data once the trip is displayed, and react to reservation ids. Otherwise it shows incomplete or stale data.

Right now the presenter's start-up coroutine calls `loadUserTimeZone()` and then `populateServices(airlines)`, handing back the `airlines` field it already holds. The comment says so: the current airline list is kept. No fresh airline or settings request is made here, and no user profile is fetched. In `populateServices`, once the trip is fetched, `showTrip(trip, false)` runs and the code moves straight on to the service statuses. Nothing else is loaded for the displayed trip. The event bus listener handles services changes, filter selection and cancel-with-penalty, but a reservation-id event goes nowhere.

The page-loading logic already sits in `app.trips2` as top-level helpers. `pageLoader` loads the time zone first and then launches two coroutines. One runs `getAirlinesListAndTripDetails`, which loads settings through `LoadSettings` and passes the airline list into `populateServices`. The other fetches the user profile and sets the presenter's flags. So I route the presenter's start-up through `pageLoader` and do not grow the inline sequence. The order the old comment asked for still holds: the time zone is awaited before the airline coroutine starts, so `timeZoneId` is set before the trip is shown. Because these helpers live outside the class, `loadUserTimeZone` and `populateServices` can no longer be private.

Failure paths change shape. If the settings call fails, only the error is shown and `populateServices` never runs, so the trip is not displayed at all. That is the documented intent. If the profile call fails, its flags keep their old values and the trip still loads. `pageLoader` returns without waiting for either coroutine, so profile flags and trip contents can arrive in either order. Anything that reads `isLoaded` during `populateServices` probably needs a look.

After `showTrip`, I call the trip-data loader and `getServiceList`, passing `!trip.isClosed` so closed trips are loaded differently from open ones. The purpose of `talleTraLoader` is unclear from its name, and I should confirm what it fetches. For the event, I subscribe to `AppEvent.ReservationIdParam` and, in `onEvent`, launch the tracking call with `event.reservationId` in `presenterScope`. I still need to check whether the matching unsubscribe path has to list this event too.

Tests should pin down four things. The time zone is set before `populateServices` runs. A failed settings load shows an error and does not populate services. `getServiceList` receives false for a closed trip and true for an open one. A `ReservationIdParam` event triggers tracking with exactly the id it carries.